The example program's XML export declares UTF-8 in its header, but the bytes written to disk follow the platform's default charset. On a non-UTF-8 system, non-ASCII text ends up mis-encoded, and readers cannot parse it back correctly. The saved file should really be UTF-8.

Right now the Test class sets up an OutputFormat with encoding "UTF-8", indentation on, and no blank line after the declaration. It then hands XMLWriter a FileWriter on the path. A FileWriter encodes characters with the JVM default charset, so XMLWriter's encoding setting only changes the declaration text, not the bytes. That is why the declared and actual encodings differ whenever the default is not UTF-8, and any non-ASCII value in the document comes out wrong.

I'll give XMLWriter a FileOutputStream instead. With a byte stream, dom4j probably builds its own writer from the format's encoding, so there is one source of truth. The other option is to wrap the stream in an OutputStreamWriter with an explicit UTF-8 charset, but that repeats the encoding in two places. The FileWriter import goes away. The close call still flushes and closes the underlying stream. A test should write a document with a non-ASCII value under a non-UTF-8 default charset, read the file back as UTF-8, and check that the value survives.